Element.elements(name) returns a raw Enumeration, so every caller that reads XML (NHE.fromXML, Tree, TypeFont, Sections and the parser tests) has to cast each result to Element and put up with raw-type or unchecked warnings. Make the lookup typed so callers get Elements directly, the casts and suppressions go away, and behaviour stays unchanged.

Element.elements(String) wraps elementsStrict(elementName) in Collections.enumeration. That is already a list of Element, yet the method declares a raw Enumeration under @SuppressWarnings("rawtypes"). So NHE.fromXML casts each of its seven page lookups, Sprachseite through Menueseite, with (Element). Tree.fromXML carries @SuppressWarnings("unchecked"), probably for the same reason. TypeFont nests casts inside XMLToText calls, and Sections holds a raw Enumeration. Declaring the return type as Enumeration<Element> fixes the cause in one place, without adding more casts or suppressions at each caller. It is binary- and behaviour-neutral because the underlying list never held anything else.

Once the signature changes, I drop the casts in NHE and the other readers. Raw locals become Enumeration<Element>, and Tree's annotation goes. I should grep for any remaining raw uses or elements( calls outside these classes. The edge case is unchanged: nextElement() still throws NoSuchElementException when a page element is missing. The existing ParserTest should compile against the typed enumeration and keep asserting the same names, contents and order.